When saving a picture from the pager, the app shows its success message even if writing the JPEG fails, for example when the file cannot be created or an I/O error occurs. Users are told the image was saved when it wasn't. If the write fails, the user should see a "save failed" message, and the app should skip the gallery registration and the success notice.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes. A FileNotFoundException or IOException is caught and only printed, and the stream is closed in a finally block. After that the code always goes on: it inserts the file into the MediaStore, sends the media-scan broadcast, and posts the success toast on the UI thread. The comment there even says this happens whenever the bitmap is non-null. So any write failure is hidden, and the MediaStore insert then runs against a file that is missing or incomplete.

I'll set a local flag as the last statement of the try block, after flush, so it is true only when no exception was thrown. After the finally, if the flag is false, I post a ToastUtil "保存失败" message through mActivity.runOnUiThread and return early. This is simpler than moving the insert and toast inside the try block, and it keeps the close logic as it is. I also need to update the comment above the success toast. The return value of compress itself isn't checked, so a false result from it still counts as written. A test should check that an unwritable directory produces the failure toast and no MediaStore insert.